TextShareHandler, the handler that shares plain text through the system chooser, makes its null checks through an Intrinsics class imported from `i.b0.d`, using calls named `b` and `a`. Those names are unclear, and the class probably does not match the Kotlin runtime the project builds against. The handler should make the same checks through the standard Kotlin runtime API, with self-describing method names. Its behaviour must stay the same: every hook still rejects null input and still returns the base result. This matters because the share code should compile cleanly and be readable to maintainers.

Today every hook in TextShareHandler begins with `Intrinsics.b(data, "data")`. That covers `shareColumn`, `sharePost`, `shareLink` and `shareText`. The constructor makes the same call for `viewModel` and `ctx`. `shareLink` also calls `Intrinsics.a` on the result of `data.getUrl()` before passing it to `sendText`. From the argument labels, `b` is the parameter null check and `a` is the check that an expression's value is not null. In `kotlin.jvm.internal.Intrinsics` those are `checkParameterIsNotNull` and `checkExpressionValueIsNotNull`. I plan to import that class and rename the calls to match, and nothing more. The text the handler builds, the site URL fallbacks, the `super` calls and their results all stay as they are.

I am not removing the checks, because plain Java would not throw later on a null in `shareText`, which would just concatenate "null". They give an early failure that names the argument. In `shareLink`, the URL check matters in particular: the comment says a null URL must fail before any intent is sent. Keeping the same two-argument shape also keeps this class consistent with the rest of the share package. ShareHandler, ShareImageLoader and QzoneShareHandler need the same import move, because their constructors and methods make the same `b` calls. ShareHandler also uses the lazy and reflection helpers from the `i.` packages, so those need moving too. The other handlers in the package that are not covered here still need a look for leftover `i.` imports. If any remain, the build will probably mix two Intrinsics classes.

A test should pin down three things. First, each hook returns what the base hook returns, which is true. Second, passing null for `data`, `viewModel` or `ctx` throws, and the message names that argument. Third, calling `shareLink` with a MediaItem whose URL is null throws before `sendText` runs. I would also check that `shareText` still produces the tags link built from the input string.